The pathfinding mob base class is written against member names the rest of the entity code does not use. It refers to `world`, `world.profiler`, `random`, `jumping`, `moveStrafe`, `updateAI`, `findPath`, `isAlive`, `distanceTo`, `canSee` and the short vector fields `x`, `y` and `z`. It needs to follow the naming the entity base class and the goal classes actually use, so that it compiles and its tick override really runs. The mob's behaviour must not change: the same chances, ranges and path handling as today. The goals that drive this mob also need to refer to it consistently.

Today `PathfindingMob` extends `EntityLivingBase` and marks `updateAI` with `@Override`. The goal classes I'm touching still reach for `world`, `isAlive`, `getVecPool` and `x`/`y`/`z`, though their `EntityLivingBase` target already uses `getDistanceSqToEntity` and `posX`. That suggests the per-tick AI hook on the base class is `updateEntityActionState`, though I still need to confirm that on `EntityLivingBase` itself. If it is, the annotated `updateAI` either fails to compile or never gets called. The same goes for the fallback `super.updateAI()`. Every other access in the class has the same problem: the profiler through `world.profiler`, the random source as `random`, the jump flag as `jumping`, strafing as `moveStrafe`, and path lookups through `world.findPath`.

The cause is a naming mismatch, not a logic bug. So the job is a mechanical translation to the project's real names. The profiler becomes `worldObj.theProfiler`. The random source becomes `rand`, the jump flag `isJumping`, and strafing `moveStrafing`. Path lookups split by overload: `getPathToEntity` for the target and `getPathToPosition` for the stroll spot. The target checks become `isEntityAlive`, `getDistanceToEntity` and `canSeeEntity`. `Vec3` access uses `xCoord`/`yCoord`/`zCoord` and `distanceSquaredTo`. I'd rather rename here than add alias members or a delegating `updateAI` on the base class. Aliases would duplicate state, such as two jump flags or two random sources. A delegating hook could also leave the real override silently unused, which is the failure I'm trying to remove.

Keeping behaviour identical is the main constraint. The order and number of random draws must stay as they are. That covers the 1-in-20 repath, the 1-in-180 stroll when there is no path, and the 1-in-120 stroll otherwise. It also covers the 1-in-100 fallback to the base AI and the 0.8 jump chance in liquid or fire. The stroll samples are 13/7/13 wide around the mob and the stroll path range is 10. The node-reach test stays horizontal, at twice the width, with `node.yCoord` standing in for the mob's own y. `isJumping` is still cleared every tick before the conditions that set it.

The profiler sections need care. "ai" opens and closes before the pathing decision. "followpath" must close on the following branch before its `return`. The early-return branch that calls the base AI opens no section. "stroll" opens and closes on its own. Renaming the profiler access must not unbalance any of these. I also need to make sure that `getPathToEntity` and `getPathToPosition` take the same trailing boolean flags in the same order as the old `findPath` overloads. That still needs a look at the world class.

Beyond this class, the goals (`MoveToLandGoal`, `AvoidTargetGoal`, `VillagerMoveGoal`) and `PositionSampler` hold a `Creature`. They should take a `PathfindingMob` instead and use the same world, village-manager and vector-pool names, so that `mob.worldObj` resolves. Any other subclass that overrides `updateAI` or touches `jumping` or `random` probably needs the same treatment. I'll search for remaining uses before building.

For tests, the first check is simply that the project compiles with `@Override` intact. Beyond that, a test should drive a mob with no path and confirm that the base class's `updateEntityActionState` runs and the path stays null afterwards. It should confirm that a mob with a live target gets a path through `getPathToEntity`. It should also check that a node one block up sets `isJumping`. With a seeded `rand`, the sequence of stroll and repath decisions should match the previous behaviour tick for tick. Profiler start/end calls should balance on every branch.